The theme screen test sets up its own external "sdcard" directory, duplicating storage setup that every phone-based test needs. Shared test setup should provide mounted external storage, with a picture in the gallery, so individual tests stop repeating it and all screens see consistent device state.

Right now ThemeScreenTest calls ShadowEnvironment.addExternalDir("sdcard") itself before fetching admin params and building a StartHost.Phone. That is per-test scaffolding for something the simulated phone should simply have. StartHost's setup already marks external storage as mounted, so it is the natural home: there I can add the "sdcard" directory and set it to MEDIA_MOUNTED, then seed Robolectric's media store with one PNG in a "Camera" bucket, but only when a MediaStore provider client can be acquired. Once that lives in StartHost, the test's own call and its ShadowEnvironment import go away.

One thing to check is ordering. MMKV.r and fetchAdminParams run before the Phone is constructed, so I probably need to confirm that neither of them touches external storage before the host has set it up. Around the same time, the host's view walk skips laid-out views that have no global visible rect. Because of that, some tests now have to scroll first; MarketScreensTest drags up before tapping the policy link. BackendRule also carries the clock forward between tests so that tap guards in the app's singletons don't block taps. The theme test should still pass, showing the VIP tips to a non-VIP user and having each choice act, without any local storage setup.